Switching between live view and recorded playback is broken. Starting live view, seeking into a recording, moving to the next recorded file and the RTSP reload path all go through an options call on the player instead of starting playback. They also talk to the camera entry itself rather than to the camera of the group that actually receives commands and transfers. On a dashcam with a rear or second camera, that is the wrong device. Playback should start, seek and advance to the next file reliably, and every tracking call, file list and URL should come from the camera being operated.

Today every playback transition in PlaySwitcher hands the URL to `player.getIntOption(url, mode)`. The name reads like an option getter, not a call that opens a stream, so I don't trust that any of these paths start playback. That covers entering live view with mode 0, the first jump into a recording, reopening a different file, the RTSP path after a `TcpRtspMediaPlayer` reload, and the three-argument next-file call. The player's play call is the entry point that CropVideoView is being moved onto as well, so I'll use `play` with the same arguments everywhere.

The second problem is which device the class talks to. It calls `mediaFile.getDevice()` for the tracking call, the decode mode, the file list and URL building. It also reads the current device through `settingsManager.getCurrentDeviceInfo().getDevice()`. DeviceInfo now describes a group: a sub device has a parent, and `oprDevice` is the member that commands and transfers go to. `getCurOprDev()` probably resolves to that member, or to the device itself when none is set. Asking the plain device means a rear camera's playback can go to the wrong unit. The tracking call is also being named `connect` on userTracker, so I'll switch to that, and the live stream URL comes from `getRtspUrl()` instead of `getStreamUrl()`.

I could patch only the calls that build URLs and leave the rest on the plain device. I'd rather not. `findPlaybackPoint` binary-searches the list from `getPlaybackFiles`, and the seek path then builds `fileUrl` from `spoint.url`. If the list and the URL came from different devices, a found point could map to a file on another camera. So the file list, the URL builder, the decode mode, the `connect` calls and the media list pushed through `MediaListListener.onMediaList`/`onError` must all come from the same operating device.

The control flow itself stays as it is. When `currentUrl` is empty, `connect` with operation 2 and the seek time must succeed, otherwise the method returns false. After that the decode mode is set, the file is played with mode 1 and then `seekTo(spoint.offset)` runs. When the new `fileUrl` equals `currentUrl`, ignoring case, the code only seeks. A different file is played first and then seeked. Entering live view calls `connect` with 1 and an empty string, and clears `currentUrl` so the next switch starts fresh. `playNextAfter` matches `fileName` ignoring case and sets `currentUrl` only after the play call succeeds. A `PlayerException` is logged and the method returns false or null as before.

Other places need the same renames. CropVideoView is moving to `play`, to `getPlaybackFiles` with `fileName`, and to `getCurOprDev()`. The remaining callers of `getDevice()`, `getIntOption`, `trackOperation` and `getCurrentDeviceInfo()` still need a look so nothing is left on the old names.

A test should use a fake player and userTracker. It should check that a first seek calls `connect` with 2 and the seek time, and that a failed `connect` means no play call. On success it should see `setDecodeMode`, then `play(fileUrl, 1)`, then `seekTo` with the offset. A second seek to the same URL in different case should only seek. Entering live view should call `play(url, 0)` and leave `currentUrl` empty. `playNextAfter` should play the next entry through the three-argument `play` and record its URL. A sub device with an operating device set should have every lookup hit that operating device.